The project-joint activity reads picked files through an unclear single-letter import, `g.e()`, from the file picker package. This makes the code hard to follow and fragile. It should fetch the selected file paths through the picker library's readable public API, the same way other screens in the app do, with no change in behaviour.

Today onActivityResult in ProjectJointWhereActivity checks that the request code is REQUESTCODE_PICK_FILES and the result is RESULT_OK. It then calls `g.e()` from `me.rosuh.filepicker.c` to get the chosen paths and turns each one into a File and a FileInfoBean. The name tells a reader nothing. Other screens are moving to the named calls, such as `FilePickerManager.obtainData()` in the enterprise verification activity, so this one should match them. I'll replace the import with `me.rosuh.filepicker.config.FilePickerManager` and call `obtainData()` at the call site.

The loop already guards against a null list with `files != null`, and that guard stays. An empty list still adds nothing. I assume `obtainData()` returns the same `List<String>` of paths, but the library's signature still needs a look to confirm it. Any other uses of `g` in this file need checking too. A test should pin down that a successful pick still produces one FileInfoBean per returned path.